The command classes reach the document through context2.editor, typed EditorCore. That editor type is going away in favour of DocumentEditor, reached as context2.store. The comment action needs to follow so that it keeps compiling and keeps matching the other commands that move at the same time.

AddCommentAction currently gets its editor from context2.editor, an EditorCore. In execute it calls removeComment(target). In the other direction it adds the comment with addComment(comment, author) and records the result with setTarget, and it wraps that call in setSelectionIndex(savedLevel) and setSelectionIndex(oldLevel) so the user's selection index stays the same afterwards. The other commands are moving to DocumentEditor through context2.store. In some of them collectRange also becomes removeRange. This class only uses removeComment and addComment, and those keep their names, so here the change is just swapping the accessor and the local type.

I'm deliberately not keeping a context2.editor alias. Two routes to the same editor would drift apart, and the other files already drop it. I still need to check that DocumentEditor.addComment returns something setTarget accepts, and that removeComment has the same signature. A test should confirm that adding and then undoing a comment leaves no comment behind, and that the selection index afterwards equals oldLevel.